The calc row/column size dialog view does not show its own layout. It passes an appcompat attribute id to the inflater where a layout resource belongs, so the title, message and input fields it looks up by id are never found. Opening the row height or column width dialog should show its real content with working fields.

Right now RowColumnSizeView imports androidx.appcompat.R and calls inflater.inflate with R.attr.activityChooserViewStyle. That is an attribute id, not a layout, so the inflate either fails or does not produce the app's row/column size layout. The later findViewById calls for calc_row_column_size_title, calc_row_column_size_message and calc_row_column_size use the fully qualified app R. Against that inflated tree they would probably return null, and titleView, messageView and inputView would then break when used. The fix is to inflate the app's own R.layout.calc_row_column_size into this frame with attachToRoot set to true. I could just fully qualify the layout reference and keep the appcompat import, but switching the import to the app's R removes the mixed namespaces and shortens the id lookups, which lowers the chance of the same mix-up happening again.

PasswordView has the same fault: it inflates com.google.android.material.R.attr.alertDialogCenterButtons. It should inflate R.layout.calc_sheet_protection_password instead, so I'll fix it alongside. Whether other views in this package have the same pattern still needs a look. A test should build RowColumnSizeView and PasswordView and check that each looked-up field is non-null.